The outer class these small ThreeDS2Service implementations depend on is called setCornerRadius, which says nothing about its role. It should be known as DeviceDataCollector, and every class implementing its nested ThreeDS2Service interface should refer to it by that name.

Right now setOnApplyWindowInsetsListener implements setCornerRadius.ThreeDS2Service. It keeps a private final setCornerRadius field named radius, set in the constructor. Its ThreeDS2ServiceInstance method returns the ProtocolErrorEvent produced by setCornerRadius.access$700(radius). Many sibling classes in the package have the same shape, each calling a different access$ accessor. Because the outer class is being renamed to DeviceDataCollector, each reference must follow the new name. Otherwise the package stops compiling.

In this class I replace the three type references and the static accessor call. I leave the field name radius and the parameter name cornerRadius alone so the change stays mechanical. The delegation to access$700 keeps the same number and the same argument, so the returned event should not change. The same edit has to be applied to every other implementer, including those with comments that name the old class. Compiling the whole package is the real check. A simple test could confirm that ThreeDS2ServiceInstance still returns whatever the collector's accessor yields.